The GML writer that serialises edge paths still works against the old layout types: bend paths, node boxes, custom paths, line types and bend iterators. The layout model now lives in app.layout, with its own layout context, node and edge graphics, line styles and arrow types. Writing a graph built on the current layout context therefore no longer works. Please port the edge path writer to the current layout model. A graph with bends, arrows, a styled and coloured line and labels should write to GML and read back with the same nodes, edges and edge appearance.

The writer's writeGraph casts its argument to BendPath and takes the edge from it. It gets the graph as a graph.layout.LayoutContext and looks up NodeBox objects for the source and target through getNodeBox(edge.source()) and getNodeBox(edge.target()). Inside a labelled typeSpecific block it branches on the concrete path class, and for a CustomPath it writes getConfiguration() and the user data. It then writes the width and style from the LineType, plus the fill colour. Finally it walks the bends with a BendIterator, emitting one point section per bend with current().getX() and current().getY(). Not all of those types belong to the old layout package: BendPath, NodeBox and BendIterator are imported from app.layout. The app.layout model that the rest of the code now builds on is incompatible with them, and that is the whole problem.

This is a mechanical port, not a redesign. The argument becomes an EdgeRealizer. The context becomes app.layout.LayoutContext, and node lookups go through getNodeRealizerOf(edge.getSource()) and getNodeRealizerOf(edge.getTarget()), which return NodeRealizer. The custom branch becomes ProfiledEdgeRealizer, and its configuration is read with getConfigName(). The line style comes from getLineStyle(), and its dash kind is getType() instead of getLineStyle(). The bend walk uses a Walker, with bend() in place of current(). ArrowType also moves to app.layout.

I could wrap the new realizers in adapters that mimic the old interfaces and leave the writer alone. That would keep two layout models alive for no gain, since the new test builds graphs directly on app.layout types. So I'll change the call sites instead.

Some things must stay exactly as they are. The shortCircuit flag from CompositeBuilder, and the labelled breaks that end each type-specific branch unless it is set, keep their current behaviour. The thresholds stay the same: width is written only when getLineWidth() != 1, style only when the type != 0, and fill only when getLineColor() is non-null. Width is still truncated to int. The source point still comes from the source realizer's centre, so it depends on NodeRealizer offering getCenterX and getCenterY with the same meaning.

The instanceof checks still name ArcPath, BezierPath, PolylinePath, QuadCurvePath and SplinePath from graph.layout. Those checks only mean something if those classes now extend EdgeRealizer, and I need to confirm that. The user data branch still depends on ProfiledEdgeRealizer exposing getUserData, which also needs checking. GmlSerializer and GmlPrinter now get explicit imports from graph.io.gml. That suggests this class probably sits in a different package, likely near CompositeBuilder, so I'll check its package declaration. Other serializers and the reader side probably need the same port, since they share these types.

A round-trip test should pin the behaviour down. It should build a layout context with sized, coloured nodes, including a label with quotes and an ampersand. One edge should have two bends, diamond and white-delta arrows, a line style of width 2 and type 1, a blue colour and a label. It should write to GML, read the result back, and compare node geometry and colours, edge count, bend coordinates, arrows, width, style, colour and label. A second, plain edge checks that the default width, style and arrows produce no stray attributes and read back as defaults.